In VrActivity, on Android versions before Tiramisu, the VR broadcast receiver is registered without saying whether it is exported, so it behaves as exported and other apps could send it messages. The receiver should be registered as not exported on every Android version, as it already is on Tiramisu and later.

Today VrActivity branches on Build.VERSION.SDK_INT. On Tiramisu and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which carries no exported flag, so the receiver takes the old exported default. The receiver only handles the app's own VR messages and has no need to be reachable from outside, so older devices should behave like newer ones.

The platform three-argument overload does not exist below Oreo and does not honour RECEIVER_NOT_EXPORTED below Tiramisu, so I can't just drop the version check. ContextCompat's registerReceiver accepts the flag on every API level and applies it as far as the platform allows, so I use it in the else branch with this, vrBroadcastReceiver, vrMessageFilter and RECEIVER_NOT_EXPORTED. Its name here, registerReceiver$ar$ds, is unusual, and I need to confirm it resolves. The androidx.core import must be added, and the dependency is probably already there. Registration still happens before super.onCreate, as the comment requires. A test should check that the app's own VR broadcasts still reach the receiver on a pre-Tiramisu device.